The order-detail screen for orders awaiting pickup still calls the old login-check and dialog close-listener names on LoginManager and the PublicDialog builder. These no longer match the renamed APIs. The screen should build against the current names and behave as before: the login gate stays, and the dialog's close icon still dismisses it.

Today the contact-service path checks LoginManager.getInstance().isLogin() before calling showLoading(). The PublicDialog builder chain registers a dismiss handler through setOnCloseListener. The login manager and dialog builders are moving to a shared set of names: isLoggedIn, and setIconClickListener for the close icon. The old calls here probably no longer resolve, so I am moving this file to the new names and not keeping aliases on the builder. Two names for one callback would invite the same drift again.

Behaviour must not change. The logged-in branch still shows loading before the contact request, and the icon handler still just calls dialog.dismiss(). The same rename reaches other call sites, such as the logistics detail screen and the order adapter. Remaining uses of the old names elsewhere still need a sweep. A check should confirm the project compiles, the login gate still works, and tapping the dialog's icon dismisses it.